The legacy adapter base class still extends RecyclerView.Adapter directly and keeps its own copy of the data list, the "has more" flag, item counting and view-type dispatch. That duplicates the shared common.ui.adapter.BaseRecyclerAdapter, so the two base adapters can drift apart in behaviour. I want the legacy class built on the shared base. Existing subclasses must keep compiling and behaving the same: their list/mList/dataList fields, the inflater fields, getList, and their item-type, create and bind hooks.

Right now the adapter derives from RecyclerView.Adapter. It holds its own ArrayList in list, with mList and dataList aliased to it. It tracks hasMore, and it implements getItemCount, getItemViewType (which forwards to getItemType), onCreateViewHolder and onBindViewHolder by forwarding to the legacy hooks. The shared base already owns the list (items), setData/getData and, probably, hasMore and item counting. So I want to derive from it and drop the duplicates. The other route would be a second fork of the same logic kept in sync by hand, and that is exactly the drift I want to stop.

After the switch, the constructor calls super(context) and takes its inflater from the base's field, whose name, ViewInflater, is unclear but is what the base exposes. The list field starts out as items, and setData calls super.setData before re-pointing the three aliases. The base's item create and bind hooks forward to onCreateItemViewHolder and onBindItemViewHolder, and getList stays. Field initializers run after super(context), so items is already set when list reads it. I still need to confirm that super.setData assigns the passed list rather than copying into items. If it copies, list and items would drift apart. I also need to check how it handles null.

I drop the getItemViewType override, so I must check that the base routes view types through getItemType. Otherwise subclass overrides of getItemType silently stop working. I also need to look at whether getData, hasMore and setHasMore on the base keep the same signatures callers use. A test should pin down that after setData, getItemCount matches the size and that list, mList, dataList and getData are the same instance. It should also check that view types come from getItemType and that create and bind reach the legacy hooks.